Several Robolectric test classes each keep their own private helper that delivers a push payload to the app's push receiver. The copies have drifted: some set the extras directly on the intent and others through a Bundle, and the message id differs ("msg" in the order tests, "message" elsewhere). Any change to how a push is simulated has to be repeated in every class. I want a single shared way for all these tests to deliver a push, behaving the same everywhere, so the suites stay consistent and each test file carries less boilerplate.

In this order test class, a private static push(String) builds an Intent with the action "com.igexin.sdk.action.daijia4customer". It puts action 10001, the payload as UTF-8 bytes, taskid "task" and messageid "msg", broadcasts it through RuntimeEnvironment.getApplication().sendBroadcast, and then calls Host.waitFor(() -> false, 300) so the receiver's work has 300 ms to land. The order-now and push test classes have nearly the same helper but fill a Bundle and attach it with putExtras. The business test class calls push too and probably has its own copy. This is plain duplication: three or four helpers that do the same thing, with small differences nobody chose on purpose.

Host already holds the shared test plumbing, such as waitFor and next, and every one of these classes already uses it. So I'll add a public static push there and delete the local copies, rather than creating a base test class or a new utility file. The Host version uses putExtra directly, which gives the receiver the same extras as the Bundle form. It keeps the same action string, action code, taskid and 300 ms settle wait. For the message id it uses "message", the value most copies already use. The one behavioural difference for this class is that its pushes will now carry "message" instead of "msg". That only matters if the receiver or its caller uses the message id for something, such as deduplication or an acknowledgement. I still need to check that before relying on it.

In this file, the pay-push, driver-finished and unpaid-order-from-list calls switch to Host.push. Once the helper is gone, the Intent and RuntimeEnvironment imports become unused and go. The StandardCharsets import stays only if something else here still needs it; the balance helper probably does, so I'll check before removing it. The other test classes get the same treatment: their helpers are deleted, calls become Host.push, and now-unused imports such as Bundle, Intent, RuntimeEnvironment and StandardCharsets are dropped. Host will need the Intent, StandardCharsets and RuntimeEnvironment imports if it lacks them.

No new test is needed. The existing scenarios already pin this down: a pay push updates the balance text to "账户余额30元", a status-1 pay push opens OrderDetailActivity and finishes the pay screen, and a finished push from the list opens OrderPayActivity. If the shared helper delivered anything different, those assertions, and the ones in the other suites, would fail. So I should run all four test classes after the move.